In both the More screen and its UI test, the result of rememberFeatureStrings() or FeatureStrings.forLanguage(...) is held in a variable called `parity`. The name says nothing about what the bundle holds, which is feature strings like shared space and membership seats, so readers get confused. Give it a name that says what it is.

MoreScreen stores the feature string bundle in a local called `parity`. It reads `parity.membershipSeats.manageTitle` and `parity.sharedSpace.title` from it for two list rows. MoreScreenTest copies that with a private `parity` field built from FeatureStrings.forLanguage(AppLanguage.ENGLISH), and two tests read `sharedSpace` and `membershipSeats` from it. It is unclear why it was called `parity`. It doesn't match the type name `FeatureStrings`, so anyone reading has to look up what it holds. I'll rename it `features` in both places so the name matches the type and sits next to `ms` for membership strings without confusion.

This is a pure rename. The UI and the strings stay the same, so the tests' assertions on `ss` and `seats` don't change. The screen and the test should switch together so they keep reading the same fields the same way. I should also check other callers of rememberFeatureStrings for the same name, but that's optional. Tests only need to keep passing; no new behaviour needs pinning down.